The generated response adapter for the rentals cost summary fragment, like its siblings, refers to the Apollo runtime through short, unclear names such as `Adapters.i`, `Adapters.j_2`, `Adapters.d(...)`, `reader.O0` and `writer.v0`. Nobody reviewing the file can tell which scalar or wrapper each one is, so field-by-field checks against the schema are guesswork. These adapters should read in terms of the library's documented public adapter and reader/writer API. Parsing and serialization must behave exactly as they do now: the same keys, the same order, and the same nullability for each field.

The adapter has two objects. `RentalsCostSummaryFragment` reads `display_name` and a nested `amount`. `Amount` reads `min` and `max` as doubles. Both loop on `reader.O0(RESPONSE_NAMES)` and dispatch by index. In `toJson`, each key goes out through `writer.v0(...)` and then through the matching adapter. The logic is sound. The trouble is that every runtime reference is opaque. The types of the local variables tell me what each one must be: `display_name` is a nullable String, so `Adapters.i` is the nullable string adapter, and `min` and `max` are `Double?`, so `Adapters.j_2` is the nullable double adapter. `Adapters.d(Amount)` wraps the nested adapter as an object adapter. The selector and writer calls are `selectName` and `name`.

I am going to express each reference through the public apollo3 API: `NullableStringAdapter`, `NullableDoubleAdapter`, `Amount.obj()`, `reader.selectName` and `writer.name`. The other option would be to keep `Adapters` and add readable aliases on top of it. That would leave two vocabularies in place and still hide the mapping, so I am dropping the `Adapters` import altogether. The extension-style wrappers (`obj`, and elsewhere `nullable` and `list`) come in as explicit imports.

The main edge case is preserving the wrapping chain exactly. Here `amount` is wrapped in `Adapters.d` only, with no outer `Adapters.b`. In the sibling files, `b` maps to `nullable()`. So `amount` becomes `Amount.obj()` and not `Amount.obj().nullable()`, even though the local variable is typed `Amount?`. I am not changing that wrapping here. Whether the amount field ought to accept an explicit JSON null probably deserves its own look, and this rewrite should not quietly change that behavior. For the same reason, the `fromJson` and `toJson` sides must use identical chains. The comments also promise that `min` is written before `max` whether or not either is null, and that the indexes match `RESPONSE_NAMES`. Since I am not touching `RESPONSE_NAMES` or the branch order, both promises still hold.

This cannot be a one-file change. The mortgage calculation query adapter, the rentals amount-with-display fragment and the home description fragment all use the same `Adapters` vocabulary. There, `Adapters.k` becomes `NullableIntAdapter`, `Adapters.b` becomes `.nullable()` and `Adapters.a` becomes `.list()`. A nested chain like `b(a(b(d(X, false))))` reads inside-out as `X.obj().nullable().list().nullable()`, and `d`'s extra `false` argument appears to match `obj()`'s default. I need to apply the same mapping to every remaining generated adapter so that no file still depends on `Adapters`. I will also confirm the apollo3 version in use exports all of these names.

For tests, a round trip through this adapter should pin things down. The cases are: a payload with a `display_name` and an `amount` holding both `min` and `max`; one with `min` and `max` null, checking that `toJson` still emits both keys in min-then-max order with null values; and one with `display_name` null. Comparing serialized output against fixtures from before the rename would confirm the behavior is unchanged. It is also worth pinning down how `amount` currently behaves when it is absent, so any later nullability change is made on purpose.